The audio compressor saves files at the wrong quality for its two lowest bitrate choices. The default and the first spinner option give 3200 bps, and the second gives 9600 bps. Both are about ten times too low for the 32k and 96k options the user sees, so compressed audio comes out badly degraded. The activity also no longer builds against the current ffmpeg wrapper and media retriever APIs. The low options should produce the bitrates they advertise, and the screen should compile again.

In CompressAudio, the `bitrate` field starts at 3200. The spinner listener sets 3200 for position 0 and 9600 for position 1, while position 2 already sets 128000. Those first two values are clearly missing a zero, and the field default has to match position 0, as its comment promises. I'm correcting all three to 32000 and 96000 rather than reworking the spinner to read from MusicEditorUtils.bitrateOptions. That would be cleaner, but it would change how the positions map, and the comment ties that order to the listener. Positions outside 0 to 5 still leave the previous bitrate as it is. I should check that the labels in bitrateOptions really read 32k and 96k. A test should pin down that the default and the values for positions 0 and 1 are 32000 and 96000, and that position 2 still gives 128000.

The build breaks are mechanical. The wrapper's running check is now `isRunning()`, not `isCommandRunning()`. ReverseAudio gets the same rename, and AudioConverter's `isFFmpegRunning()` becomes `isRunning()` as well. `MediaMetadataRetriever.release()` can throw IOException on newer SDKs, so I'm wrapping the call in a try/catch that ignores the error, as in the sibling activities. The null duration case that makes parseLong throw is left alone here. The kill-and-reinstance logic around the running check does not change.